The identifiers for BetRadar timeline data carry a name, "EllaBex", that says nothing about what they hold. The LiveData is already called betRadarIdsLiveData, but the values it emits, the plain snapshot property, the lookup method and the matches-tab view model's fields and observer all use the EllaBex name. Readers keep having to map one name onto the other, and mistakes creep in. The BetRadar id data should be named after BetRadar everywhere: in the model type, the repository interface and implementation, the content mapper parameters, and the matches tab. Behaviour must stay the same.

At present MatchesTabViewModel keeps two snapshots taken from IdsRepository: currentMatchVideoIdEntries and currentEllaBexEntries. The second one is a Map<Long, EllaBexEntry> read from idsRepository.ellaBexEntries. An ellaBexEntriesObserver is registered on idsRepository.betRadarIdsLiveData. When a new map arrives and differs from the stored one, the observer logs "has new timeline entries", stores the map, and calls resolveSuccess again on currentChampMatches. The map is then passed on to the content mapper next to the basket, the expanded-match map and the video ids. So the stream and its log messages already describe BetRadar timeline ids, but every Kotlin name around it says EllaBex.

That mismatch is the whole problem. The repository exposes betRadarIdsLiveData and ellaBexEntries side by side for the same data. Its implementation fills ellaBexEntries from sportClubMapper.mapFromBetRadarIdsResponse, and the backing lists are already called previousBetRadarIds. Nothing in the name EllaBex tells a reader that these are BetRadar ids. I'm going to align everything on BetRadarId. The model becomes BetRadarIdEntry, the snapshot becomes betRadarIdEntries, and the lookup becomes findBetRadarIdEntry(betRadarId). The MatchesContentMapper parameters become betRadarIdEntries. In this view model the field becomes currentBetRadarIdEntries and the observer becomes betRadarIdEntriesObserver.

I could instead rename the LiveData to match EllaBex, which would be a smaller edit. But that would spread the unclear name further, while the BetRadar naming already appears in the repository's lists, in the mapper's method name and in MatchViewModel's local betRadarIds. Renaming towards BetRadar fits the vocabulary the code is already drifting to. I'm leaving betRadarIdsLiveData itself unchanged because it already reads correctly. In the same pass, MatchViewModel also moves from EllaBex and the ellaBex extension to BetRadarId and betRadarId. The BrareRex logo names there become TeamsLogoUI and teamsLogoRepository.teamsLogoFlow(), and the Defaults comment follows. All of these are renames of the same kind.

The rename has to be consistent, or the build breaks. The observer must be the same instance in observeForever and in removeObserver inside onCleared. If only one of the two calls were renamed, the compiler would catch it, but I'll check it on purpose anyway. Both mapper calls, the one that reloads and the one that resolves success, have to pass the renamed field. Every MatchesContentMapper implementation and every test fake of IdsRepository needs its override renamed too. Anything that calls findEllaBexEntry needs a look. Any model file still declaring the EllaBex types has to be renamed along with its imports. The "timeline entries" log text and the equality check that skips unchanged maps stay exactly as they are.

Tests should pin down that behaviour is untouched. Posting an equal map to betRadarIdsLiveData must not trigger a second resolveSuccess. Posting a different map must rebuild the items, and the new map must reach the content mapper. After onCleared, the observer must no longer be attached. For IdsRepositoryImpl, findBetRadarIdEntry should return the matching entry for a known id and null for a missing one.